The colour-splash activity carries duplicate names for the same things: splashView/colorView, originalView/grayView, drawingView, drawView, and a second history list that mirrors the first. The duplicates make the code confusing and easy to misuse. It should have one name per object, with behaviour unchanged.

Today the gray-mode listener sets its filtered bitmap on splash.splashView and turns panning off through originalView and splashView. In onCreate, splashView and colorView are assigned the same view, and originalView and grayView are too. So the listener is really driving colorView and grayView, just under the other names. The same is true of drawingView (always grayView) and drawView (always imageState). bitmapHistory only ever holds the same snapshot objects as canvasHistory. I keep the colorView/grayView names because the class comment already describes the views in those terms, and I drop the aliases.

This listener changes to colorView and grayView with no change in behaviour. The colour-mode listener gets the same treatment. Undo reads from canvasHistory and stops recycling a second list. That second recycle hit the same objects, so removing it is harmless. Other files that use the old names still need checking. A test should confirm that switching to gray mode shows the filtered bitmap in colorView and leaves panning off on both views.